The card views implementing the shared render contract name their parameters inconsistently. Some use isNight, isReadEnabled, params and onCardEvent, while GraphicNoVideoCardView uses cardItem, isFirst, isHighlighted, extras and onEvent. All of them should use one uniform set of parameter names, so the views read the same and named-argument calls behave predictably.

NewsStickerCardView's render override takes isNight, isReadEnabled, params and onCardEvent. Of those, it only uses onCardEvent, which it forwards to NewsStickerView as onItemClick. The comments name the unused ones. Sibling overrides such as HorizontalPageCardView, HorizontalListCardView, PollCardView and PosterRoundedCardView use the same old names. GraphicNoVideoCardView uses a third set. I'm aligning every override on item, position, isScrolling, showBorder, extras and onEvent. The real fix is one shared naming, so overrides stop drifting from each other and from the interface. Kotlin warns when an override renames a parameter, and named-argument calls then bind by the supertype's names. Renaming only the implementations would leave that mismatch in place.

In this file the rename is mechanical. onItemClick now receives onEvent. The KDoc must name onEvent, and the inline comment must list position, isScrolling, showBorder and extras as unused. No behaviour changes. I still need to check the interface declaration and any callers that pass these by name. A test should confirm the sticker card still routes NewsStickerView clicks to the supplied callback and that the test tag is applied.